Several local names in the click handling and nearby utility code are misleading or misspelled. For example, the banner click handler calls a `Banner` object `dataMap` and casts it needlessly. Rename these so the code reads truthfully, with no change in what happens when a banner is tapped.

In `AdBannerView`'s item click handler, the position is reduced modulo `dataList.size()` to find the real banner, and `setEvent(p + 1)` is called. The element is then fetched with an explicit `(Banner)` cast into a variable called `dataMap`, although it is a `Banner`, not a map. Its `url`, `topicId` and `selectType` drive the result. Type 2 opens `AdvertiseActivity` with the URL, type 1 opens `TopicActivity` with `discuz_id`, and any other type does nothing. I'll rename the local to `banner` and drop the cast. That only compiles if `dataList`'s declared element type is `Banner`, so I need to confirm that first. If it is, this is purely a naming change and leaves the branching intact.

The same cleanup goes elsewhere in one sweep: `rightnow` becomes `birthdayCalendar` in `StartActivity`, the misspelled `uplaodData` and `previoutData` are fixed in `BBStatisticsUtil`, and `usermesslistbean` becomes `userMessageList` in `NoticeActivity`. Since behaviour must not move, a test should pin down a few things. Clicks beyond the list size must still map to the right banner. Types 2 and 1 must still launch their activities with the same extras. Any other type must still be ignored.